Every screen that gets data from a loader names the callback for that data differently. It is showResponse here, onDataLoaded there, and elsewhere showInbox, showLanding, showShoppingLists or onContactsLoaded. That makes the fragments harder to read. It also keeps them from sharing one view contract. The tailor-made catalog fragment should follow the common name used across the app. It should also use the renamed start-item class. Its behaviour must stay the same: caching the response, returning early without a view, and the one-way filter switch.

Today TailorMadeCatalogFragment receives its TailorMadeResponse through showResponse. That method stores the response in tailorMadeResponse before checking whether the adapter exists. Then it clears the adapter and adds a TailorMadeStartItem built from response_.getTailorMade().getText(). The filter click sets filterEnabled to true and calls showResponse again with the cached response. onDestroyView nulls recyclerView and adapter so that later calls return early. The other loader-backed screens are moving to a single showData callback, probably defined on a shared data-view interface. The start-item class is also being renamed to TailorStartItem.

I am keeping this to a rename and not adding a showData that forwards to showResponse. Keeping both names would leave the inconsistency in place that this work is meant to remove. It would also invite overrides of the wrong method. So the override becomes showData. The internal call from the filter handler changes with it, and so does the comment in onDestroyView that refers to the method by name. The order in showData stays as it is: cache first, then the adapter check. A filter click after the view is gone still leaves the right response cached for the next rebuild. The import and the constructor call switch to TailorStartItem with the same arguments (0, the text, true).

Whatever base class or interface declares the callback still needs a look. If BaseAnimatedCatalogFragment or its presenter still calls showResponse, the override would silently stop receiving data. A test should load a response and confirm the start item and rows appear. It should then trigger the filter and confirm the list rebuilds from the cached data. Finally it should call showData after onDestroyView and confirm it returns without crashing.